The carousel debug decoration, which draws a magenta line over the RecyclerView for each keyline, is written against names that do not match the RecyclerView and carousel APIs. It extends a base class and overrides a draw method that RecyclerView never calls. It also reaches into the layout manager through opaque members such as B0(), q, paddingTop() and height, and keeps keylines as a raw List that needs a cast. The class should build and work against the real RecyclerView.ItemDecoration API and the readable carousel accessors, drawing exactly the same lines as before.

Today the decoration extends ListItemDecoration and overrides drawOver(Canvas, RecyclerView). Before looping over the keylines it sets the stroke width from a dimension resource, which overrides the 5.0f set in the constructor. It sets the colour with ColorUtils.blendARGB(MAGENTA, BLUE, 0f), which stays magenta. It then asks the layout manager whether it is horizontal, through B0(). If it is, it draws a vertical line at keyline.loc. The top of that line is 0 when the helper's orientation is 0, and paddingTop otherwise. The bottom is the height when orientation is 0, and height minus paddingBottom otherwise. The other branch draws a horizontal line at keyline.loc. Its left is paddingLeft when orientation is 0, and 0 otherwise. Its right is width minus paddingRight when orientation is 0, and the full width otherwise. The logic is fine. The problem is that nothing it names lines up with the types it uses.

The cause is the naming. RecyclerView decorations hook in by extending RecyclerView.ItemDecoration and overriding onDrawOver. A method called drawOver on some other base class is never called during the draw pass, so the lines never appear. On the carousel side, B0() and q are unclear names. They should be the layout manager's isHorizontal() and its orientationHelper field. The plain height, width and padding accessors should be the standard getHeight(), getWidth(), getPaddingTop() and similar getters on the LayoutManager. The raw keylines list forces an unchecked cast inside the loop.

I want to fix this by renaming only, and not by restructuring. I could rewrite the bounds using the parent's own padding, or switch to the three-argument onDrawOver that takes a RecyclerView.State. Either one risks changing which lines get drawn. Keeping the two-argument onDrawOver keeps the override shape the same. I believe RecyclerView still routes to that form from the State-taking one, but I should confirm it is called on the version in use. Typing the field as List<Keyline> removes the cast, and the loop body stays the same. The orientation == 0 tests and the choice between padding and no padding stay exactly as they are.

Several other pieces need a look. CarouselLayoutManager must expose isHorizontal() and an orientationHelper field that these callers can reach. CarouselOrientation must expose orientation and layoutManager. Keyline needs loc. Other call sites that use opaque names should get the same treatment. The error handling in MainActivity, for example, should call cancelAnimation() on the animation view instead of c().

A test should pin down the coordinates passed to drawLine. Take a horizontal layout manager with orientation not 0, a height of 800 and a paddingBottom of 16. The line should run from paddingTop to 784 at x = keyline.loc. Take a vertical manager with orientation 0, a width of 1080 and a paddingRight of 24. The line should run from paddingLeft to 1056 at y = keyline.loc. The test should also check three more things: the paint colour is MAGENTA, the stroke width comes from the dimension resource rather than 5, and an empty keyline list draws nothing.